The home menu launches each feature by passing a bare integer to jumpTo: 43 for health coin, 19 for recharge, 33 for tickets, 30 for game cards, 38 for exchange codes, 44 for DingDong/Eleme and 39 for channel pay. The same numbers are repeated in other menu screens and in the login redirect switch. Nothing ties them together, so a mistyped or renumbered code would silently route a user to the wrong page after login. The home menu should refer to these destinations by the project's shared, named redirect codes, and the behaviour should stay exactly as it is.

In HomeFragment's menu click handler, each productType case calls jumpTo with a target activity and a hard-coded redirect code. The login screen reads that code back to decide where to send the user after authentication. It already uses named RedirectPage constants for some destinations, but it switches on plain literals for these ones. The "payment" case passes 31, and LoginActivity still has literal cases for 31 and 32. SudokuActivity already passes RedirectPage.REDIRECT_MENU_CARDPACKAGE, so named codes are an established pattern here, just not applied everywhere.

The problem is duplication with no shared source. MainGiftActivity, SudokuActivity, SudoManager and HomeFragment each repeat some of 19, 30, 33, 38, 39, 43 and 44. LoginActivity has to match them by hand. I want each literal replaced by its RedirectPage constant: REDIRECT_PAGE_HEALTH, REDIRECT_PAGE_RECHARGE, REDIRECT_PAGE_TICKET, REDIRECT_PAGE_GAMECARD, REDIRECT_MENU_EXCHANGE, REDIRECT_PAGE_DINGDONG and REDIRECT_MENU_PAY. These constants probably sit alongside the ones already there rather than in a new type. That keeps to the existing style and leaves no second source of truth. I'm leaving 31 for "payment" alone for now, as the other call sites also do. Mixing it in would widen the change, and it still needs a look later.

The constants have to equal the old literals exactly. Otherwise LoginActivity's switch would send users somewhere else or nowhere. Because these values are used as case labels there, they also have to be compile-time int constants. Both eleme and dingdong share REDIRECT_PAGE_DINGDONG, and FusionCode.globalBussinessType is still set before jumpTo, so the shared activity can tell the two apart. HomeFragment needs the RedirectPage import. The other menu screens and the login switch should move to the same names together, so that no caller and receiver drift apart.

A test should check that each RedirectPage constant used here holds the value it replaces: health 43, recharge 19, ticket 33, game card 30, exchange 38, DingDong 44 and pay 39. It should also check that a logged-out tap on each menu entry lands on the same activity after login as it did before.